The loyalty badge adapter's image loading and progress animation use unclear short calls such as r(...).n() and o1.b_2(). A reader cannot tell what they do without digging. Rewrite them as readable, self-explanatory calls, with exactly the same behaviour as today.

Today the adapter runs each non-null tileImage and rewardImage through delegate.requestManager.r(it).n().into(...), and a null value sets primaryIcon or tertiaryIcon to GONE. The progress animator has setAutoCancel(true), and its interpolator comes from o1.b_2(). Those names say nothing about what happens. I want the named Glide calls load(it).dontAnimate() and a FastOutSlowInInterpolator, which state the intent: no crossfade, and a standard ease curve. I write the interpolator fully qualified because it is used at only that one place in this adapter.

Nothing in behaviour should move. Null images still hide their icons, auto-cancel still leaves a single animation on rebind, and the 500 ms run is untouched. The sibling adapters probably need the same renaming so the codebase reads consistently. A test should bind rows with and without each image and check the GONE visibility. It should also confirm that the animator's interpolator is a FastOutSlowInInterpolator.